The main screen never hears about incoming chat messages while it is open: after chat starts and the user logs in to the chat server, new messages arrive without this activity learning of them. It should pick up each new chat message as it arrives so the UI can react and users don't miss messages.

Right now initChat calls App.Instance().initialChat() and then logs in to the Huanxin server with an MD5 of the user id, but nothing in MainFragmentActivity subscribes to the chat SDK's new-message notification. The SDK sends a broadcast whose action comes from EMChatManager.getInstance().getNewMessageBroadcastAction(), so the fix is to register a BroadcastReceiver for that action. BroadcastReceiver is already imported; I need IntentFilter. I am registering from initChat, right after initialChat and before the login, so the receiver is there before any message can arrive. I am using a dedicated ChatMessageReceiver held in a chatReceiver field rather than an anonymous receiver, because the same instance has to be unregistered later.

Beyond this method, I still need to declare the field, write the ChatMessageReceiver class with its onReceive handling, and add unregisterReceiver in onDestroy. Without that last step the activity leaks a registered receiver. If initChat can run more than once, it will register twice, so that needs a look. A test should check that a new-message broadcast reaches the activity, and that the receiver is gone after destroy.